The options list adapter is hard to read and maintain. Visibility is set with bare numbers, 8 and 0, and a comment has to explain what they mean. View-binding fields are wrapped in casts to the types they already have. The parsed hour and minute in the start and end time binders are named iIntValue and iIntValue2. Anyone changing the time rows or the check-mark logic has to decode all of this first. Please make the code say what it means, with named visibility values, no redundant casts and meaningful names, without changing how any row looks or behaves.

The adapter binds two kinds of rows. Text rows show a check view when the selected option is a TextOption with the same title. Time rows show the check image, the start-time controls and, when the option has a non-empty `to`, the end-time controls. Everywhere it passes raw integers to `setVisibility`: 8 to hide and 0 to show. A comment in the text-row binder spells out that mapping, which tells me the code has become hard to read. The time-row constructor and the binders also cast binding fields such as `viewStartTime`, `layoutEndTime`, `imageCheck` and `textOptionFrom` to View, TimeRowBinding, ImageView, TextView and ToggleButton before using them.

All of this is noise, not behaviour. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants produces identical calls. The casts are probably redundant because generated binding fields are already typed as the views and nested bindings they refer to. I still need to confirm the binding class types `layoutStartTime` and `layoutEndTime` as TimeRowBinding and `toggleAmPm` as a ToggleButton, so that `setChecked` and `getRoot` still resolve without the casts. If any field turns out to be declared more loosely, its cast has to stay.

I could add a small helper that maps a boolean to a visibility and use it for the three end-time lines that repeat the `to == null || to.length() == 0` test. That would introduce a new name for something the framework constants already express clearly, so I'll keep the conditional inline and only swap in the constants. Likewise I'll rename `iIntValue` and `iIntValue2` to `hour` and `minute` rather than reshaping `bindStartTime` and `bindEndTime` into one shared method. The two are near duplicates, but merging them is a structural change, and this pass should be purely about readability.

The edge cases are the ones the existing comments describe, and a pure cleanup must not move them. The text-row check still compares titles only. The 12-hour conversion still subtracts 12 only for hours above 12 and checks the toggle for hours of 12 or more, so 0 keeps showing as 0. The first time row still fills missing times, and both times are still redrawn from the shared `fromText` and `toText` fields even on rows with hidden controls. I'll leave those comments in place but reword the text-row one, since the part explaining 8 and 0 is no longer needed once the constants are there.

Once the ToggleButton cast is gone, its import has no other use in this class as far as I can tell, so it goes. The compiler will confirm that. ImageView, TextView and TimeRowBinding may still be referenced elsewhere in the adapter, for example for the text row's check and detail views, so I'll keep those imports unless the build flags them unused. No other file has to change, because no signatures or public members move.

A test should pin down that rendering is unchanged. Bound to a selected TimeOption with an empty `to`, the row shows the check, the start view and the start layout, while the end view, the end layout and the "to" label are GONE. With a non-empty `to`, all of them are VISIBLE. An unselected row hides all six. For the time text, binding hours such as 13, 12 and 0 should give the same displayed hour and toggle state as the current code does.